When the setter for the instance URL fails while reading the resource, the object still takes the new URL even though its hash was never updated. The stream can also be left open. After a failed read, the object should keep its previous URL and hash.

Right now the setter returns early if the new URL equals the current one. Otherwise it assigns this.instanceURL first, then opens the stream and hashes it with SHA-256. If openStream, read, or the digest throws, the field already holds the new URL while the hash code is still the old one. The next call with the same URL hits the equality check and returns early, so the mismatch stays. The stream is also closed only on the success path, so a read failure leaks it.

I'll wrap the read loop in try/finally so the stream always closes. I'll also move the field assignment to after setHashCode, so the URL changes only once the hash has been computed and stored. I'm keeping the explicit finally rather than try-with-resources to match the current style, though either would work. A test should use a URL whose stream throws mid-read and check three things: the URL and hash are unchanged, the stream gets closed, and a retry with the same URL actually reads again.